The mod has no translated display text today. The client-side config screen shows a blank mod description and the raw key "xpMulCount" for the config option. We want proper English text, and Chinese as well, for the mod description and the option name. The language files should be generated and kept in the repository. Translated, readable names make the config screen usable for players.

Right now the client run of the mod renders an empty description line. The only option shows as "xpMulCount = false" followed by the hard-coded default description constant from AIFConfig.Server. The cause is that no language entries exist, so the screen falls back to raw keys and blanks. I want the lang files produced by data generation rather than written by hand, so English and Chinese stay consistent with the config keys. I'll register a gatherData listener on the mod event bus in the main mod class. It adds English and Chinese providers, gated on includeClient because lang files are client assets. The dedicated server should still expose no extension points.

The test needs to pin down three things. First, the client output shows the English description, which is the extraction-skill sentence plus the multiplier text, and the option label "Xp multiplys count". Second, a "data" run into "target" reproduces exactly the committed en_us.json and zh_cn.json under src/generated/resources. That catches any stale generated file. Third, the existing dedicated-server and AIFIDs checks keep passing. The src/generated/resources output probably needs to be wired into the build's resource sources, which still needs a look.